The files preview screen talks to the Google Mobile Ads SDK through short, unclear method names rather than the library's public API. It probably does not build against the real SDK, and the banner and interstitial callbacks may never fire. The screen should use the documented API so ads load, show, and close correctly.

Right now the adaptive banner size comes from AdSize.a(this, adWidth). The banner listener logs loadAdError.c() and overrides a method called i() to make adContainer visible. The interstitial's FullScreenContentCallback overrides b() and calls finish() there. None of these names say what they do. If they don't match the SDK's real methods, the overrides are probably just new methods that nothing calls. Then the container would never appear and the activity would not finish after the ad is dismissed.

I'm mapping each call to its documented counterpart. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, c() becomes getMessage(), i() becomes onAdLoaded(), and b() becomes onAdDismissedFullScreenContent(), keeping the super call. I'm not changing any behaviour, only the names, so the log text and visibility handling stay as they are. MainActivity and the nearby-connection activities need the same treatment. A test should check that onAdLoaded makes the container visible and that dismissing the interstitial finishes the activity.